The inventory detail component throws a NullPointerException when the web object has no finder result for the current factory, or when there are no finder attributes. It should instead behave as if no properties or attributes exist: return null properties and null names, and render without crashing.

Today getFinderProperties calls getWebObject().getFinderResult(getFactory()).getProperties() in one chain. Only FactoryException is caught, so a null finder result throws a NullPointerException that escapes. The method that reads the display name from the finder attributes loops over finderAttributes without a check, so a null list also throws. The last method calls getFinderProperties().getProperty(getAttribute()) directly. Since getFinderProperties already returns null when a FactoryException is caught, that call could already fail today.

I'll keep the existing contract, where null means "no properties", rather than add a new exception path or an empty Properties object. Callers probably already treat a null return as "nothing found". So I'll hold the finder result in a local and read its properties only when it is non-null. I'll skip the attribute loop when finderAttributes is null, which leaves the method returning whatever it returns when nothing matches. The property lookup will also guard against null. Tests should cover each case: a null finder result gives null properties, null attributes give no match, and a missing or null Properties gives a null name, all without an exception.